Complex results from the exact evaluator render with the imaginary unit stuck in front of its coefficient, giving forms like "5+I*5" or "-I*1/2*Sqrt(3)" where users expect "5+5*I" and "-1/2*I*Sqrt(3)". The display should show the imaginary unit after its coefficient.

ExprFormatter renders an evaluated node by calling OutputFormFactory.get(true).convert(sb, node). With that single-argument factory, a product containing I comes out with I first, so (1+2I)(3-I) gives "5+I*5" and the quadratic-roots case in SolveModesTest gives "(-1)/2-I*1/2*Sqrt(3)". The cause is in the output form settings, not in the math, so I would rather request a different factory configuration than post-process the string or reorder factors in the tree. The plan is to call get(true, false, true, -1, -1). I expect the third flag to make I print after its coefficient, and the -1 arguments probably keep the defaults, but I still need to check each parameter against the factory.

The numeric text must not change. The decimal case should still produce "0+0.6666666667i", and the s-to-d result should still be "-0.5-0.8660254038i". The expected strings in MathEvaluatorTest and SolveModesTest need updating to "5+5*I" and "(-1)/2-1/2*I*Sqrt(3)". I also want a UI test in ComputeScreenTest that evaluates (3+4i)÷(1+2i) and checks the rendered display output, so the user-visible form is pinned down too.